The activities compare against and pass bare numbers where Android offers named constants. Examples are an editor action of 6, an SDK level of 11, a SharedPreferences mode of 0, a ViewPager scroll state of 1, a Toast duration of 0 and a ProgressDialog theme of 2. The alert dialogs also borrow ProgressDialog's theme constant. Anyone reading these lines has to look up what each number means, and a wrong value is easy to miss. The code should use the platform's named values throughout, with no change in behaviour, so that the intent is plain on every line.

In AuthActivity the password field's editor listener checks actionId == 6, and a comment is needed to say that 6 is the Done action. Both the login and registration progress dialogs pick their themed constructor with Build.VERSION.SDK_INT >= 11. The stored user id is written through getSharedPreferences("zaldania", 0). When the server can't be reached, the connectivity check builds an AlertDialog.Builder on the same >= 11 test but passes ProgressDialog.THEME_HOLO_DARK, and its comment admits that it borrows ProgressDialog's constant. None of this is broken. The values line up with the framework today. The problem is readability: every number forces a trip to the docs, and the borrowed theme constant makes the alert dialog look as if it depends on ProgressDialog.

The fix is to name each value where it is used. EditorInfo.IME_ACTION_DONE replaces 6, and I need to import android.view.inputmethod.EditorInfo. Once the name is there, the "6 - IME_ACTION_DONE" comment no longer adds anything. Build.VERSION_CODES.HONEYCOMB replaces 11 in the SDK checks, and Context.MODE_PRIVATE replaces 0. The AlertDialog builder should take AlertDialog.THEME_HOLO_DARK, and the comment's remark about reusing ProgressDialog's theme goes away. I probably don't need another import for Context, since the file already refers to Context.INPUT_METHOD_SERVICE.

Defining my own constants in a shared class would be the wrong way round. The framework already names every one of these values, and copying them only adds a second place that could drift. So I reference the platform constants directly. Each one is a compile-time constant whose value matches the literal it replaces, so behaviour stays the same. That includes the THEME_HOLO_DARK swap, because AlertDialog and ProgressDialog share the same theme constants. The onEditorAction logic is untouched: it still calls auth() and returns true only for Done, and every other action falls through to default handling. The HONEYCOMB guard still protects the two-argument constructors on older devices.

The same clean-up has to happen in the other activities or the code stays inconsistent. ExerciseActivity compares the pager state with 1, which should be ViewPager.SCROLL_STATE_DRAGGING. It passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. It has SDK checks written against android.os.Build...SDK_INT >= 11, and its AlertDialog builder also uses the ProgressDialog theme. RecordActivity has two getSharedPreferences calls with mode 0. RecordsActivity is annotated @TargetApi(11), which should become @TargetApi(Build.VERSION_CODES.HONEYCOMB). CalendarActivity passes a raw 2 as the ProgressDialog theme, and that should be ProgressDialog.THEME_HOLO_DARK. I should still check that ExerciseActivity imports Build and ViewPager once the fully qualified name is dropped.

Since nothing changes at runtime, a test only needs to confirm that nothing changed. Pressing Done on the password field should still start login. On a device running HONEYCOMB or later, the auth, registration and no-connection dialogs should still show the dark Holo theme, and on older devices the plain dialogs. After login, the stored user_id should still be readable from the "zaldania" preferences by RecordActivity. Dragging the exercise pager should still trigger the save.